The reader screen misbehaves in several ways. A malformed JSON response from the server crashes or hangs the loader instead of showing an error. When the server returns an empty chunk that is not marked as last, the reader keeps requesting the next chunk over and over. The estimate of how many characters fit on a line ignores the screen width, so pages are sized badly. The lines-per-page target also needs to follow the available screen height. Loading should fail gracefully, stop on empty content, and paginate sensibly.

Right now the response callback passes the body straight to `new Gson().fromJson(json, RenderedContent.class)`. If that throws, the exception leaves the callback. `isLoading` is never reset, so the reader probably gets stuck, and the user sees nothing. I'll wrap only the parse in a try/catch for `JsonParseException`. On failure it closes the response, switches to the UI thread to clear `isLoading` and show a short Toast with the message, and returns. I'm catching that exception type rather than a broad Exception so that other failures keep their current path.

After content is applied, the code calls `loadNextChunk()` whenever `content` is non-null and `!content.isLastChunk`. A chunk whose `contentHtml` is null or empty but lacks the last-chunk flag triggers another load, which can repeat forever. I'll also require non-null, non-empty `contentHtml` before chaining. That stops the loop, though a truly empty middle chunk would then halt loading. That tradeoff seems acceptable.

The line estimate uses `fontSizePx * 0.8` as characters per line. That grows with font size, which is backwards, and it never looks at screen width. I'll compute it as the display width in pixels divided by `fontSizePx`, clamped to at least 1 so the later `textLength / charsPerLine` can't divide by zero. Separately, once `screenAvailableHeight` is known, I'll set `targetLinesPerPage` from that height divided by `fontSizePx * 1.5f`, before `recalculateAdaptivePageSize()` runs, so it sees a real value. This assumes `fontSizePx` is already set at that point, which I should confirm.

Tests should cover three things. Invalid JSON leaves `isLoading` false and loads nothing. An empty non-last chunk does not trigger `loadNextChunk`. Larger fonts give fewer characters per line.